When the service refuses a request with HTTP 403, several screens leave their progress dialog open instead of going to their error path. This happens on the DMR, AEPS and add-member screens, and the stock send screen also retries far too long. A refused request should end the spinner and show the screen's error. Tests should make sure each screen does this.

The stock send screen adds its request to a fresh Volley queue first and sets the retry policy afterwards. That policy's timeout is 50000 ms. It now rethrows from retry(), so a refusal reaches the error listener, and I move queue1.add after the policy is set so that the policy applies. Volley hands a 403 to the retry policy, so that is the case the tests need to cover. The other screens probably need a look as well, and I can't assume they already close their progress on error.

In the shared test base I want one helper that routes a path to answer 403, runs the action, and checks whether the latest dialog stops showing within idleUntil. It has to restore the path's own route in a finally block so later steps aren't affected. The helper must also fail if no dialog was raised at all. The tests should pin down that no transfer is recorded, that add-member creates no account, and that the stock send shows the "Error !!" toast.